The view-binding classes in the app call lookup helpers under unclear names such as `j3.ViewFinder` and `j3.a`, not ButterKnife's own helpers. They should use ButterKnife's standard `Utils.findRequiredViewAsType` and `findRequiredView`, so that the bindings read and behave the same as the rest of the library.

Right now `ProductScannerFragment_ViewBinding` fills `cameraView`, `cancelButton` and `progressBar` through `ViewFinder.findRequiredViewAsType`, which is imported from `j3`. Other bindings do the same with different unclear names, such as `a.d` and `j3.a_2.d`. Each call passes the source view, the id, the quoted field description and the expected class. That argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, so I can swap the import and the call-site prefix without changing the arguments. This uses the library's maintained helper. The other options would be keeping a local `ViewFinder` or adding a new wrapper, and both just add one more name for the same job.

The ids, field descriptions and view types stay exactly as they are, so failure messages still name the field. The same swap has to happen in the sibling bindings. That includes the untyped `findRequiredView` calls in `SearchProductsFragment_ViewBinding`, and `CategoriesFragment_ViewBinding`, whose `a()` method becomes `unbind()` to match the `Unbinder` interface. I should also check whether `j3` is still used anywhere else before removing it. A test should inflate each layout, confirm every field binds to the right type, and confirm that a missing id still throws with the quoted field name.